Every activity casts the result of findViewById to Button explicitly, for example in B1bActivity when wiring up the start-page, overview and forward buttons. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across all activities, with behaviour unchanged.

Right now onCreate in B1bActivity assigns buttonB1bStartseite, buttonB1bUebersicht and buttonB1bForward through (Button) findViewById(...). With the generic findViewById signature, the compiler infers the target type from the field, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If an id resolves to a view that is not a Button, a ClassCastException still occurs at the assignment instead of at an explicit cast. A missing id still yields null, and the later setOnClickListener call throws. The existing comment about lookups needing to come after setContentView stays correct.

I am not adding null checks or switching to view binding. Either would change behaviour or structure beyond this cleanup. The same mechanical edit applies to the other activities, such as Startseite, the A and B pages, and B2bActivity. There, the comment saying "the cast throws" now needs to say the assignment throws. No test logic changes. Compiling cleanly and launching each activity without exceptions is what to check.